The canvas cloning recipe carries casts that add nothing. The pixel data read from CANVAS_DATA is cast to byte[] again, and the crafting input goes through a double cast via Object before it is narrowed to the crafting-input type. The painting screen has a similar (byte) cast when the eraser is picked. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the recipe, matching and crafting both check that a stack is a CANVAS_ITEM and carries CANVAS_DATA. They then read the data with method_57824, cast the result to byte[], and scan for a nonzero byte to decide whether the canvas is painted. The data component type is probably declared with a byte[] payload, so the getter already returns byte[] and the cast is noise. I still need to confirm that declaration; if it is raw, removing the cast would break the build. The generic entry points method_8116 and method_8115 take a class_9695 and pass it to craft and matches as a class_9694 by going through Object first. The detour through Object only matters when the compiler rejects a direct cast between unrelated types. Here class_9694 is presumably a subtype of class_9695, so a single cast works and reads more honestly.

I am leaving the logic alone. The all-zero check, the first-painted-slot-wins rule and the delegation stay exactly as they are. The eraser assignment in CanvasScreen gets the same treatment: 0 is a constant that fits in a byte, so it assigns to activeColorIndex without a cast. A clean compile is the main check. The existing matches and craft cases for painted, unpainted and all-zero canvases should still pass unchanged.